The one-key login callback, like many other network and file call sites, wires its RxJava chain through the unclear calls `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(...)`. Nobody can tell which thread the work runs on or where results arrive. The threading should read plainly, so the code can be maintained and checked.

Right now `SecVerifyLoginCallback` builds the quick-verify login request and chains `.m(a8.a_2.c).i(u7.a_2.a()).j(QuickVerifyLoginObserver(activity))`. From how the pattern is used, and from a comment in the gallery code ("background thread prepares files, main thread receives the result"), these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide that, and they depend on opaque holder classes.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The same pattern appears in many other call sites, such as the third-party bind, WeChat, dynamic share, gallery and invitation-code code. I'll convert all of them the same way so no mixed style stays behind.

It still needs a look whether `a8.a_2.c` really is the IO scheduler and not the computation one. If it is, network work keeps its current thread and the observer still gets its callbacks on the main thread. A test should confirm that `QuickVerifyLoginObserver` receives results on the main thread.